In PasswordFragment, two local variables have names that hide what they hold. `ret` holds whether a password was entered, and `size` holds the current file index. Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

In the activity-result handling, the boolean read from the "PasswordState" extra sits in a variable called `ret`. When it is true, the code goes on to start WaitForNFCTapActivity. Further down, the value from `info.getCurrentFileIndex()` is stored in `size` and compared with -1 as a sentinel that means there is no current file. Both names mislead. `ret` says nothing about passwords, and `size` suggests a count, when the value is an index with -1 meaning "none". I'm renaming them to `passwordEntered` and `fileIndex`.

Both are locals, so nothing outside these methods depends on the names. I only need to update each use inside its own scope. I still need to check whether `size` is read again later in that method past the -1 check, and rename those uses too. The default of false for the extra and the -1 comparison stay exactly as they are. No test should change, because behavior is identical. The existing flows are enough to confirm that a password-entered result still starts the NFC tap activity and that a -1 index still returns early.